The project does not compile cleanly because classes disagree about where the callback interfaces live and what the shared preferences field on Prefs is called. Some code uses `preferences`, some `sharedPrefs`. The map screen and its sibling screens should all use one consistent set of names, so the app builds and the screens keep behaving as they do now.

This activity imports ActivityCallback from a showcase package and BannerCallback and MessageAdapter from a bare callbacks package. Other screens import ActivityCallback from app.interfaces or callbacks, and BannerCallback, MenuCallback and MessageAdapter from app.callbacks or interfaces. Different files have settled on different homes for the same interfaces. Prefs has the same problem: this activity and LessonSliderFragment read Prefs.preferences, LessonActivity reads prefs.preferences through an instance, and LessonListActivity reads Prefs.sharedPrefs. I could keep aliases for the old names, but duplicate fields pointing at one store would keep the confusion going. I'd rather pick a single name, sharedPreferences, and update every use.

In the fab2 and fab3 handlers only the field name changes. The keys stay the same ("trialRTEnabled", "trialGLEnabled"), as do their false defaults and the subscription-type check, so the dialogs behave as before. Other files that touch Prefs or these interfaces probably need the same renaming, and I still need to search for any leftover references. There is no logic to test here. A successful build, plus a quick manual check that both fab buttons still open their screens, should be enough.